In the business-trip type convertor, the Room converter names for the participant model and the file list say the opposite of what the methods do. A method named "...ToString" parses a String into an object, and its partner does the reverse. That makes the generated DAO code and any caller misleading. I want each name to describe its real direction, with no change in behaviour.

Today in BusinessTripTypeConvertor, fromEmployeeMinimumDetailItemToString takes a String? and returns an EmployeeMinimumDetailModel?. fromStringToEmployeeMinimumDetailItem goes the other way, from model to String. The file-list pair is swapped the same way. fromFileSimpleItemListToString takes a String and returns List<FileSimpleModel>?, while fromStringToFileSimpleItemList serializes the list. Room works out the pairing from the types, so storage works. The problem is only readability: the generated DAOs call a "ToString" method on the read path, which invites mistakes.

The fix is to swap each pair's names and leave every body alone. I considered swapping the bodies instead, but that would change the signatures under the existing names, which are wrong. Renaming keeps the behaviour, including the nullability quirks. The file reader takes a non-null String, and the participant writer returns a non-null String. Every caller has to follow the new names: the DAO impls for business trips, expenses and documents, on both their insert/update and cursor-read paths. TimeOffConverter has the same inverted pattern and probably needs the same treatment. Other callers still need a look. A round-trip test should check that a participant and a file list come back equal, that an empty or null participant string reads as null, and that an empty file-list string reads as null.